Deleting a diary from its preview can crash the app. The home list refreshes afterwards and may still bind or tap the deleted row, and the tag lookup for that row then fails on a worker thread. A missing diary should simply be ignored, with no crash.

Today getFullDiary in AppRepository asserts with !! that dao.getDiaryWithTags returns a row, and getDiaryWithTag just forwards to it. The doc comment says "the diary must exist", but after a delete that no longer holds. A row bound or clicked just after the delete asks for an id that is gone. The NullPointerException then escapes inside a CoroutineScope(Dispatchers.IO) launch, where nothing catches it. I'll make both functions return DiaryWithTag? and change the comment to match. That way every caller has to handle the gone case. Catching the exception at each call site would hide it rather than state it in the signature.

The callers in GalleryPhotoAdapter and DiaryAdapter need to bail out early with return@launch or return when the result is null. onDiaryClick also needs a null-safe chain before it joins the tags. The test in BrowseTest should delete the middle diary and wait for the home list to show the two remaining titles. It should also catch any uncaught exception through the default handler and assert that none escaped.